The account selection and passcode card dialogs do not consistently carry their own tag type. The base dialog gets a tag-adjusted context, while later UI building reads the caller's builder. Each dialog should apply its tag to the one context everything reads, so titles and labels match.

Both constructors of AccountSelectionDialog pass context.resolveTag(TagType.SECOND_FACTOR_AUTH) to the BaseAuthDialog constructor, then call buildUi(). ImagePanelHost does the same with PASSCODE_CARD_TITLE and then reads context.getImage(). If resolveTag hands back a derived builder rather than changing the one it is called on, which is likely, the base class and the rest of the constructor see two different contexts. The comment in ImagePanelHost says later reads in buildUi should use the resolved one. I want to set the tag type on the builder itself and pass that same object up, so it probably needs to return the builder. The other option is to keep resolveTag and store its result in a local before calling super, but Java does not allow that before super(...), so setting it on the builder is cleaner. Other dialogs that use resolveTag still need a look.

While here, wrap() builds ValueWrapper(protocol, null) directly. I would rather go through a single factory on ValueWrapper so the null display value is decided in one place. A test should check that after construction the builder reports the dialog's tag type, and that the wrapped list items for each TokenProtocol look the same as before.